Each test class signs up its own throwaway account in its own way: random-UUID emails, static counters, or fixed addresses like ann@example.com. A fresh account now comes with three appliances instead of two, and tests that wait for exactly two hang or fail. We want one shared way for tests to get a registered account, and tests that expect the new three-appliance setup.

Today logInAndPick builds an email from a "sched-" prefix plus a UUID, calls MSmartSDKHelper.getUserManager().registerWithEmail with "secret12", idles the main looper, then logs in through LoginActivity. It waits until Content.userInfo is set and the device list has size 2. DehumidifierActivityTest, BusinessApiTest, AirConditionActivityTest and MSmartSDKHelperTest each repeat this registration step with their own naming. The fixed or counter-based names can collide across classes sharing a process. A fresh account now yields three appliances, so the size-2 check no longer holds. I'm routing every caller through ShareDeviceTest.register(prefix), which returns a registered email. That keeps registration in one place, and each class only keeps its prefix. I'm keeping a static helper rather than a base class because these tests already call each other's statics, such as ScheduleListActivityTest from the dehumidifier test.

In this file I'm dropping the UUID and MSmartSDKHelper imports, calling register("sched") and raising the awaited size to 3. The looper idle before building LoginActivity stays. The type loop in logInAndPick still picks the first device whose type matches. With three appliances, two might share a type, which matters for the dehumidifier index. A test should pin down that the pick is deterministic. Callers that assert "the" device of a type also need a look.